The shared string-table accessor on NativeBridge has a name, g_rlJZS4, that says nothing about its purpose. Every debug log, intent extra and analytics call that goes through it is hard to read. It also shows up under a second, equally unclear class name in one fragment. Callers should use one clear, descriptive accessor name everywhere, and no string returned or logged should change.

This scroll listener gets text for its debug messages through NativeBridge.g_rlJZS4(int). It does so in the runnable that hides the button, in onScrollStateChanged (where the new state number is appended), and in the load-more branch just before onLoadMore. The integer ids (13765, 16144, 16145, 16146) select the entries, and I have no reason to touch them or the table behind them. The problem is purely legibility: the method name gives no hint that it returns a string by id. OverviewFragment makes it worse by importing the accessor's class as tHDlkreg instead of NativeBridge.

I'm renaming the method to lookupString and updating every caller in the same change, keeping each id as it is. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. The callers span this listener, the widget updaters, TransactionsRemoteViewsFactory, BaseTabFragment, StringRealmList and OverviewFragment, and other files probably need a look too. In OverviewFragment the import also has to move to app.strings.NativeBridge.

Nothing else in this listener changes. The load-more condition and its lastTriggeredCount bookkeeping stay untouched, as does the delayed hide. A full build is the real check that no old call site remains. Beyond that, a test should confirm that each id still yields the same string as before, and that the load-more trigger still fires only once per end of list.